The sync errors class is missing several values that the rest of the sync code now relies on. Time sync needs error codes for "sync not enabled" and "sync status check failed". Error codes need a way to carry a detail message beyond their fixed text. Progress visibility needs a numeric code. There must be a status to acknowledge a message back to its source as received or in error. Sync denial needs a reason for when there is no internet. Until these exist, the callers cannot compile or report these cases.

Today ErrorCode is a list of numbered constants ending at OMT_EXCEPTION_MESSAGE with code 22. Each constant carries only its fixed code and message. ProgressVisibility has its three constants and a fromName lookup, and SyncDenialReason ends at DENIED_APP_WILL_HANDLE_SYNC. TimeSyncStrategy compares progress visibility through a numeric accessor, and its analytics refer to two time-sync error cases by name only, with no number. The upload side records a per-device detail alongside an error code, and the message-queue flow acknowledges each message with a status string, as the test double's sendSetting shows.

For the two new codes I take the next free numbers, 23 and 24. A comment will say these numbers are chosen here and are not taken from the analytics. For the extra detail I add a volatile description that starts equal to the message, with a getter. The setter is called setMessage but writes the description, which is an unclear name. I keep getMessage fixed, so the canonical text never changes. The description lives on a shared enum constant, though, so it only holds the last value set across all devices. Any per-device detail still has to be kept by the caller. I need to check how the upload settings code reads it back.

For ProgressVisibility I add getCode returning ordinal(). It has no stored value, so the result depends on declaration order, probably INVISIBLE 0, SHOW_PROGRESS_ONLY_WHEN_FILES_FOUND 1 and ALWAYS_SHOW_PROGRESS 2. TimeSyncStrategy compares codes between constants, so the exact numbers matter less than their staying distinct. The acknowledgement status becomes a small DeviceError enum, RECEIVED and ERROR, whose getValue gives the string the source stores. A plain enum name would also work, but a value accessor keeps the stored text separate from the Java name. DENIED_NO_INTERNET_CONNECTIVITY is appended last, so the ordinals of existing denial reasons do not move.

Tests should pin down several things. The new codes should return 23 and 24 with their messages. getDescription should equal getMessage until it is set, and should change after setMessage while getMessage stays the same. The ProgressVisibility codes should be distinct and in declaration order. DeviceError values should come back as "RECEIVED" and "ERROR".